Tapping "Tout télécharger" in the menu gives no feedback while the status folder is being scanned. The user should see a wait message while the scan runs off the UI thread, and then get the confirmation sheet. Both menus that offer this option should behave the same way.

Today both menu handlers, MenuActionListener and MenuClickHandler, call PrefsHelper.downloadAll with the activity. The scan probably runs on the main thread, so the screen just hangs until the confirm sheet appears. VoiceTask already runs a kind-2 scan that opens the confirm sheet. So I want one entry point on VoiceTask that shows a non-cancelable ProgressDialog with "Recherche des statuts…", then starts a thread running VoiceTask with kind 2 and the dialog as payload. Both handlers switch to that entry point, and the premium gate in MenuClickHandler stays as it is. I still need to check that kind 2 dismisses the dialog on every path, including an empty folder or a finished activity. Otherwise the user is stuck behind a modal.

The reset block in MenuActionListener also has to follow VideoJoiner's renamed members. sessionId becomes frameMode, startTime becomes pendingDurationMs, and reset() becomes releaseActiveSession(). The order stays the same: bump the counter, zero the duration, then release the session. A test should check that the menu action shows the wait dialog at once and that the confirm sheet replaces it after the background scan.